The result-screen tests in ScreensResultTest run without an ANDROID_ID, which a real device always has and which the app's device id is built from. Every test in that class needs to start from a device-like state so the result screens behave as they would on a phone.

Robolectric starts with no ANDROID_ID in Settings.Secure, but the app builds its device id, the one the reports carry, from that value. ScreensResultTest builds servers, opens result activities and checks what they show, all in an environment no real phone would have. Any path that reaches the device id probably gets an empty or missing value there. The same gap is being closed in ApiJobsTest, ScreensListTest, UtilitiesTest and the tour test; all but UtilitiesTest, which sets it only inside deviceIdKeptAcrossCalls, put an ANDROID_ID in place before doing their work.

I could set the id inside the few tests that seem to need it, but every test in the class may reach the device id, so a single @Before method is simpler. It writes a fixed hex value into Settings.Secure.ANDROID_ID through the app's contentResolver. A fixed value also keeps any id that reports derive from it the same from run to run. The tests then need no further changes, since they only have to pass with a device-like id present.